When the streaming player in TayVideoActivity hits a playback error, for example because the media server briefly refuses to serve the stream, it stays stuck on the error. It should recover and play once the stream answers again, without the user having to leave the screen and reopen it. A test should cover this.

Today, after an error the player probably just reports it and sits idle. Nothing appears to re-prepare it, so a short outage on the stream leaves a dead screen. Recovering is meant to be automatic: after onPlayerError the activity should prepare the player again so that playback resumes once the source responds. That fits better than showing a retry button, because the viewer only cares that the video comes back. The retry has to be paced or limited, since a permanently broken stream must not spin. I still need to look at how the activity builds its source and whether re-preparing keeps the selected tracks and position.

The test pins the behaviour down through the backend. It makes the media refuse everything with refuseMedia(""), launches TayVideoActivity from the film detail screen, and waits until a listener sees onPlayerError. It then lifts the refusal with refuseMedia(null) and expects the same player instance to reach STATE_READY. So recovery must reuse the existing SimpleExoPlayer and must not swap in a new one. A finally block clears the refusal so later tests do not inherit it.